The entitlement bootstrap no longer lines up with the install-identity helper and the entitlement store it writes to. It still refers to their older member names, and it hands the store the seed-app provider under a role that no longer exists. So the bootstrap does not build against the current shape of those classes. Bring it back in step so the project compiles again. Each run should still produce the same install id, the same provisional decision and the same recorded values as before.

Today the bootstrap resolves an install id, adopted or minted, and tries to commit it. When a commit fails, it records the id in InstallIdentity.nonDurableIds, hashing a raw id first with InstallIdentity.hashInstallId. It then fills in EntitlementStore: seedProvider, verifier, packageName from bundleId (empty when null), installId and provisionalInstallId. The provisional flag stays true unless the state is confirmed and is either not adopted or is durable.

Those identity and store members now go by other names. The failed-commit set is InstallIdentity.mintedIds, which SeedAppProvider.confirm already reads, and the hash helper is InstallIdentity.sha256Hex. On the store side, the provider slot is deviceIdStore and the flag is installIdProvisional. The slot that took packageName is publicKey. It still receives bundleId, and why it carries that name is unclear, so I keep the value exactly as it is and only retarget it. SeedAppProvider now also implements DeskSeedProvider, and its confirmInstall method is now confirm. Assigning it to deviceIdStore is probably what that interface is for, but I still need to check the field's declared type. I am not touching the logic, because the aim is to match the renamed members, not to change what happens. Other callers of the old names in files I have not opened still need a search.

A test should pin down the observable behaviour. With a failing commit, the hashed id for the minted path, or the suggested id for the adopted path, should land in mintedIds. The method's return value and EntitlementStore.installId should equal the computed id. The provisional flag should follow the confirmed, origin and durable cases, and publicKey should be "" when bundleId is null.